The test suite still refers to internal job codes like "J33" and "J9-J18" in class comments and test names. These codes mean nothing to someone reading the tests. The tests also use raw literals, such as a bare 0 for the shared-preferences mode, and needless casts. The tests should describe behaviour in plain words and read clearly on their own.

In PushMessagesTest the class comment opens with "J33:". The installation UUID is read through app.getSharedPreferences("Harbour.Installation", 0), and a bare 0 hides that this is private mode. I will drop the job code from the comment and pass Context.MODE_PRIVATE. That needs an android.content.Context import in this file. The prefs name and the "installation"/"uuid" keys stay as they are, so the assertion keeps checking the same stored installation. No behaviour changes, because MODE_PRIVATE is 0.

The same cleanup goes through AccountScreensTest. There, tests named j9_logIn, j10_resetPassword and the rest become descriptive names, and the "(J9-J18, J31)" comment goes. That file declares app as Context and then casts it to Application for shadowOf(...).grantPermissions. Typing the field as Application removes those casts and makes its Context import unused. I should check how setUp assigns app, probably from RuntimeEnvironment, so that the narrower type still compiles. The other test files with job-code names need the same pass. The check is simply that every renamed test still compiles and passes unchanged.